On the icon selection screen, once I type something into "Search icons", the only way to get back to the full list is to delete the text character by character. There is no quick way to clear the search. I'd like a clear button next to the field, labelled "Clear search" for accessibility and tests, that appears only while the search holds text. Pressing it should empty the search and show the unfiltered icon list with its categories again, so I can start a new search. Back, title and selection behaviour should stay as they are.

Right now the Column in the icon selection screen draws the header inline. It calls EditProfileScreenKt.backButton, then a title from R.string.select_icon, then EditProfileScreenKt.field, whose change handler is a lambda that writes the text into query. After that come the "default" action and the results, which are filtered while search is non-empty. Nothing offers to reset query, so clearing it is entirely manual.

I'll move the header out of the inline lambda into its own composable entry point. It takes onBack, a focus object, a searchActive state, and the query state, which I pass in all three state slots. I'll reach it through the existing ProfileOverrideWrapper with index 0, the same indexed pattern the per-app proxy section uses with index 1. The field's change handler becomes PrivilegeSettingsStringFunction with index 1, and the clear button's click becomes PrivilegeSettingsSupplierDispatcher with index 1. I'm reusing these shared dispatch classes, not adding more ad hoc lambdas, to stay consistent with how the rest of the settings code wires callbacks. That means those classes and the wrapper each need a branch for the new index. The branches must call my static function and must empty query and reset focus and searchActive as intended. That still needs a careful look, because a wrong index would quietly run some other screen's logic. The o3.k_2 object comes from a remembered factory, and searchActive is remembered as true, both through SettingsScreenKt.remember. Exactly what the focus object controls is unclear from the name, so I should check what the dispatcher does with it.

The button is shown only when query's value is non-empty. After a clear it disappears on the next recomposition, and retyping brings it back. Its icon comes from ComposableSingletons$IconSelectionScreenKt.clearSearchIcon. That is also where the "Clear search" description should live, so the button can be found by that label. The rest of the screen stays unchanged: the default-icon action still depends on viewModel.getIcon(), and the results still depend on search.

The profile test should pin down the round trip. It types "wi", clicks "Clear search", and waits for "Places" to reappear, which shows the unfiltered view is back. Then it types "wi" again, picks Wi-Fi, saves, and still expects the profile to read "Office/Wifi". That proves clearing doesn't break a later search or the selection.